Merging or moving a solution folder currently re-homes standards, not the solutions filed in that folder. Merging or moving a standard folder re-homes only its subfolders, and its standards stay behind. After a merge that deletes the source folder, those records point at a folder that no longer exists. Each folder type's merge should carry its own base records to the target folder.

In SolFolderInfoServiceImpl the merge/move logic queries stdBaseInfoRepository with a StdBaseInfoDO whose folderId is the source folder. It therefore moves standards, while the solutions in that folder keep their old folderId. StdFolderInfoServiceImpl only re-parents direct subfolders and never touches standards. The fix is to have the sol service use SolBaseInfoRepository and SolBaseInfoDO. The std service gets the same block the sol service already has, built on StdBaseInfoRepository: query by source folderId, set the target folderId, record lastModifyUser and lastModifyTime, then updateByPk. It has to run before the optional delete on type "merge" so nothing is left pointing at a removed folder. I copy the existing pattern rather than add something shared, to match the other folder services.

In s14FolderMergeReparentsChildrenAndMoveChangesTheParent I seed one solution in sol-src and one standard in std-src before the per-kind merge loop. Afterwards I assert that their folderIds are sol-dst and std-dst. This pins down that each kind moves its own records. A single concatenated assertion covers both.